The Tide effect packets use bare byte numbers as their first field to say which sub-event happened, e.g. 0 for crab emerge or 2 for wave release. Server senders and the client decoder have to agree on these numbers by convention alone, so one mismatch silently plays the wrong effect. The codes should be named in one shared place and used the same way by every sender and reader.

In this client module, two places build a fake effect packet and hand it to TideFx.onFx so the same client code path draws the effect. The crab linger writes a leading 0 and dispatches with id 2. The wave preview writes a leading 2, and a comment there says the rest follows the order onFx reads for id 6. Those literals only work because they happen to match the server side (Crab writes 0, Wave writes 0 through 4) and the switch cases in TideFx. Nothing ties these together, so the literals can drift apart.

I'm giving every event byte a named constant in TideNet, such as CRAB_EMERGE and WAVE_RELEASE, and pointing server senders, the TideFx switches and these client-local packets at the same names. One shared table is better than a local enum per technique because the switches use case labels, which need compile-time constants. Byte values must not change, or the wire format breaks. A test should check that each constant still equals its old number and that each client-built packet decodes to the intended branch.